The activities, including DriveGeizActivity, still cast every findViewById result by hand: (AdView), (Button) and (ImageView). The IDE and lint flag each of these as a redundant cast, so the warnings hide the ones that matter and the setup code is harder to read. Please remove the explicit casts on view lookups in this activity and its sibling activities. Behaviour, layouts, sounds, animations and ads must stay exactly as they are. This is a readability and warning cleanup only, and it should be done the same way across all the activities.

In onCreate, DriveGeizActivity looks up its views with findViewById and casts each result. The AdView in mAdView gets a cast, and so do the five buttons b1 to b5 and the menu button. Inside the click listeners on b1 and b2, the ImageView with id object is looked up again in each branch and cast to ImageView before the rotate2 or rotate3 animation starts on it. Every one of these casts names the same type that the variable is declared with.

On current Android APIs, and in AppCompatActivity, findViewById is generic over a type bounded by View. The compiler takes the type from the assignment target, so writing Button b1 = findViewById(R.id.b1) already returns a Button. That makes the cast redundant, and it is the cause of the warnings. Removing it leaves the bytecode effectively the same, because the compiler still inserts the checked conversion. A layout that put the wrong widget type under one of these ids would still fail with a ClassCastException at the same point, so no runtime safety is lost. This depends on the project compiling against an SDK level that has the generic signature. That is probably already true given the AppCompat dependency, but the compileSdk setting still needs a quick look.

I am keeping the change to cast removal only. The code also invites larger refactors: caching the object ImageView in a field rather than looking it up in every branch, or moving to view binding. Either one would touch the control flow and layouts in every activity, and the goal here is a clean, easily reviewed sweep that behaves exactly as before. The flag logic also stays as it is: startReady, breakerStartReady, henshinReady, breakerReady and the other flags, the MediaPlayer setup, and the listener bodies. The explanatory comments inside the listeners stay too.

There is one form to watch for in the sibling activities. In Main3Activity the cast result is used directly in a chained call, ((Button) findViewById(R.id.b1)).setOnClickListener(...). Without the cast and without an assignment, type inference falls back to View. That still compiles, because setOnClickListener is defined on View. In GaimZioActivity the listeners are written as Button.OnClickListener, which is the inherited View interface, so dropping the cast on b1 does not affect them. Wherever a cast result is used for a Button- or ImageView-specific method without an assignment, the cast has to stay or be replaced with a typed local. In DriveGeizActivity every lookup is assigned to a typed variable or field, so none of them needs it.

The same edit applies to DoubleZioActivity, GaimZioActivity, Main3Activity and the other activity classes that follow this pattern, so the codebase stays consistent. I will search the project for any remaining casts of the form "(Button) findViewById", "(ImageView) findViewById" and "(AdView) findViewById" so none are missed. After that, the imports for Button, ImageView and AdView are still used by the declarations and stay in place.

There is no new logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A manual pass through each activity should confirm that the ad loads, that b1 and b2 still rotate the object image and play their sounds in the same order, and that b3, b4, b5 and menu respond as before. An instrumentation test that launches the activity and clicks each button would pin down that no lookup now fails at runtime.